The channel screens test for theme items does not exercise what a user does. It builds a theme action by hand from made-up params and fires it straight through the action manager. It never touches the learn channel or the item the server actually sends. So a broken link between the learn tab's theme cell and the theme page would go unnoticed. The test should open the learn channel and tap the theme item where it appears. Then it should check that the theme page shows the server's items.

Today themeItemOpensTheThemePageWithTheServersItems builds an Item with scms_ctype set to XQEDataParser.SCMS_TYPE_THEME and scms_themeId "1001". It turns that into a URL with XQEDataParser.getAction and hands it to ActionManager.doAction. Only the parser, the router and the theme page are covered. The real path is different: home, then the learn channel button (R.id.home_channel_learn), then the "动物朋友" cell from screens_tab_learn_english.json, then its click handler. That path never runs. I want to open the learn channel first and wait for "动物朋友". Then I find that text in the shown window and click it, and expect "动物园探秘" from topic_1001.json. The test gets renamed to say it goes through the learn channel, and the ActionManager import goes away.

The text is a TextView, but the click listener probably sits on a containing item view. So I walk up parents until hasOnClickListeners() is true. The walk assumes some ancestor has a listener; if none does, it would run past the root and fail with a cast or null error, which is an acceptable failure signal. Finding the view needs a depth-first search. CPScreensTest already has a private first(view, type) helper for that. I'm moving it into ScreensTestBase as find(root, Predicate<View>), because a class check can't match on text. CPScreensTest then calls find with an instanceof predicate. The assertion stays the same: the theme page lists "动物朋友", "小动物儿歌" and "动物园探秘".